Tapping the message icon on the home tab does nothing. The notices list and the per-category message lists (likes, collections, replies, fans) exist, but users cannot get to them from the main screen. The icon should open a "消息" messages screen. It should show one row per category, each leading to that category's list, above the notices list. Opening a notice should still show its goods and mark it read. A guest who taps the icon should be sent to log in first, as the other home buttons do.

Today HomeFragment's onViewClicked is bound only to tv_search and iv_add, through the @OnClick annotation and HomeFragment_ViewBinding. iv_message has no listener. It first runs a login check and sends guests to LoginActivity, then switches on the view id. The existing test gets around the missing entry point: it adds MessageNoticeFragment directly into MainActivity's content view and opens MessageNoticeActivity from there. That proves the fragment works but not that users can reach it. Nothing ties the notices to the tip lists in MessageTipActivity either.

I want a dedicated messages activity with a "消息" title and a back arrow that finishes it. Its layout holds an ll_classify container with one TextView per category and a frame that hosts MessageNoticeFragment. Each row takes its label from MessageClassifyAdapter.labels and starts MessageTipActivity with its type. I rely on the rows standing in the same order as the type constants TYPE_LIKE through TYPE_FANS, and on TYPE_LIKE probably being zero, since the row is picked with getChildAt(type). Reusing the fragment keeps the notice logic in one place. Launching MessageTipActivity straight from the icon would hide the notices, so I rule that out. The fragment is added only when savedInstanceState is null, so a recreated screen does not stack a second list over the one the fragment manager restores. In HomeFragment I add iv_message to the @OnClick set and the binding, including clearing it in unbind. Because it goes through the same login guard, guests land on login. The comment there should say every entry needs login.

The test should start from the real path. It clicks iv_message on the "tab0" HomeFragment and follows to the messages activity. It then checks the two notices and the first title, "双眼皮专场开启". Next it opens the detail and checks the one goods row, the visible ll_ll and the is_read flag. Then the replies row: the third child of ll_classify must read "回复", and clicking it must open MessageTipActivity titled "回复".

To make the reply list non-empty, the test logs in a second user, 13095000007, creates a post as the main user and has the other user reply to it via diary/writeReplyF. It pulls the post id from myDiaryInvitation with a regex. The tip list should then show exactly one row whose tv_name is "用户0007". Logging in the other user before the main user matters, so that the app's stored token probably ends up being the main user's.